The "my moments" screen has three problems. A page that returns exactly one post does not move the paging cursor, so the next load asks for the same page again. A reply that parses to null (an empty body) crashes the screen instead of counting as a failure. And when I comment on a post, the comment shows at once, but it stays on screen even if the request fails or the server refuses it, for example because the post was deleted elsewhere. Failed or refused comments should disappear and show a network error.

In the list refresh callback, the code checks that resultStr is not null and then calls getIsSucceed on the result of JSON.parseObject. An empty body parses to null, so that call throws. The existing comment already says so. I want a null beanList to lead to a null isSucceed. The current check then treats it as failure, and the getListdata calls stay inside the success branch where beanList is known to be non-null. Next, the cursor update only runs when listdata.size() is greater than 1. A one-item page therefore leaves lastId unchanged and the next request repeats it. The right bound is any non-empty page, size greater than 0. Empty pages still leave lastId alone, and null lists still leave the adapter and empty view untouched.

For comments, the bean is added to the row through adapter.addComment before the request goes out. onFailure is empty, and onSuccess only toasts when isSucceed is "1". A refusal from the server, a null basebean, or a network error all leave a phantom comment on screen. I could add the comment only after the server succeeds, but that drops the instant feedback the current flow gives. Instead I'll keep the optimistic add and roll it back in one place. On the success path I return early after the toast, and every other path in onSuccess calls onFailure(null). onFailure then removes the bean from friendCircleBean.getBaseCommentBeans(), calls notifyDataSetChanged, and shows the network error toast through ToastHelper. That needs an import of ErrorRes. The comment describing the behaviour needs updating too. Removal depends on friendCircleBean being the same row object that addComment changed, and on the list removing by identity or equality, so I should check that addComment really appends to getBaseCommentBeans.

Edge case: if the list refreshes while the request is in flight, friendCircleBean may no longer be displayed. The remove call is harmless then.

A test should post a single item, open MyDynamicActivity, and assert that lastId equals the id of the first adapter item. It should then delete that post from another session so the server refuses a comment, submit a comment, and assert that it no longer appears in the row. The test needs lastId to be readable, so it may need package visibility.